A time zone picked on the login window is lost. After logging in and restarting, the window shows the system zone again instead of the one the user chose. The chosen zone should be kept at login and preselected at the next start.

Today `LoginSettings` reads the zone from jts.ini (`LOGON`/`TIME_ZONE`, falling back to `TimeZone.getDefault()`) once, into a final field, when the settings object is built. `getTimeZone()` then returns that snapshot for the object's whole life. A pick made on the window afterwards, which the listener probably records in jts.ini, never reaches that field, so anything asking for the zone at login gets the stale start-up value. I could add a setter to refresh the field, but that would keep two copies of one setting. Instead `getTimeZone()` reads jts.ini on every call, so jts.ini is the single source. When nothing is saved, it falls back to the current default.

Two things around it need care. The frame attaches `timeZoneListener` before it preselects `defaultTz`, so that preselection probably fires the listener. I move the attachment after `setSelectedItem`. `LoginConfig` should apply the login defaults before the window shows, so the saved zone is the default. The test picks a zone other than the selected one, logs in, and resets `TimeZone.setDefault` to the original, as a fresh start would. It then reopens and asserts that the combo shows the picked zone, restoring the default in a finally block.